The wallet row in the More side menu no longer builds. The state type it reads, MoreUiState, and the parameter names it passes to MoreSideMenuItem have both been renamed. The row needs to compile again and still show the formatted wallet balance with its loading indicator.

WalletItem holds a MoreUiState and renders a MoreSideMenuItem. It passes startIconId, valueText, isLoadingValue and onItemClick, with the click left as an empty lambda. The More screen's state is now MoreState, which MoreViewModel builds. MoreSideMenuItem's parameters are now icon, subtitle, isLoading and onClick. The other rows (Prime, My Account, My Coupons, Logout) and WalletAndLoyaltyCardsItem are moving to the same names, so this row has to follow or the module won't compile. I could keep a type alias for MoreUiState, but that would leave two names for the same state. Renaming at the call site keeps every row consistent.

The mapping is one-to-one. formattedWalletAmount feeds subtitle, walletLoading feeds isLoading, and the click stays a no-op. MoreState still carries formattedWalletAmount and walletLoading, so nothing about the data changes. A quick UI test should check that the row shows the wallet title, the balance text and the loading indicator while walletLoading is true.